The face screens hold their UI state and view model in home-grown wrappers, such as an untyped lazy holder and a custom state-flow subclass, plus helper shims for launching coroutines and lateinit checks. Callers lose type information and must cast. Replace them with the standard Kotlin and kotlinx.coroutines types so state access is typed and the shims can go.

Right now FaceAnyViewModel exposes uiState as a UiStateFlow, a delegate over MutableStateFlow that also carries an updateState helper. The activity keeps the view model in a LazyValue, which is a Lazy<Any?>, so FaceAnyStateObserver, the activity and the test all cast viewModel.value to FaceAnyViewModel. The activity's compare-and-set retry loop also casts the current state to FaceAnyUiState. Once viewModel is a typed Lazy<FaceAnyViewModel> and uiState is a plain MutableStateFlow<FaceAnyUiState>, those casts go away and the observer can collect directly. The retry loop keeps the same behaviour: it reads the value and retries compareAndSet until it succeeds.

I prefer the library types over keeping UiStateFlow. The wrapper adds nothing the loop uses, since the activity already calls compareAndSet, and it needs an opt-in for inheritance. FaceOffViewModel's loading and models fields get the same treatment. The Coroutines.launch shim gives way to BuildersKt.launch with explicit defaults, and the now-unused shims leave App. LateinitChecks, StringUtils, Texts and EmptyItemList leave App as well. Tests should confirm that state(a) still reads uiState without a cast and that a merge still flips loading.